The MonthIncomeData class has a single-line Javadoc on DataBean.compareTo that runs past the line-length limit, and there are stray blank lines around the setters and getters. The file should be tidied up to match project formatting, with no change in behaviour.

DataBean.compareTo orders day rows by comparing String.valueOf(statisticalDate) as text. That works because statisticalDate is an ISO date-time, so text order matches time order. The Javadoc that explains this sits on one overlong line. There are also doubled blank lines around setOriginalAmountPreIncomeSum and the tax expense and tax income accessors, which breaks the single-blank-line spacing the class otherwise uses. I plan to wrap the comment as a multi-line Javadoc with the same meaning, and drop the extra blank lines so each member is separated by exactly one.

I am keeping the reasoning in the comment. It is the only thing that explains why a plain string compare is correct. The compareTo body and every field and accessor stay as they are, so sort order is unchanged. No test is needed beyond the existing ones still passing. No other files change alongside this, so no formatting checks or related edits elsewhere need a look.